The string-resource accessor class that this switch and several other composables read their labels from is being moved to a different name, and these call sites still point at the old one. Once the move lands they no longer compile, and none of the kind titles, custom-name labels or choice summaries can be resolved. Every lookup should read from the holder under its new name. The resources, the group keys and the formatting must stay exactly as they are, so users see the same text for every kind and selection count.

Today every branch of ComposableSwitch resolves its text through a static field on StringResources. It calls getValue() on the field, casts the result to StringResource, and passes it to DebugTagger.string or DebugTagger.formatString with the composer. The first case covers the months fallback and the primary choice format. Kinds 1, 2 and 4 ignore the map and return one fixed title each. The two custom-name cases use a format when freeformName is non-null and not blank, and a fallback string otherwise. The selection summary formats one label or the first two labels. All of these lookups reach the same holder class.

That holder is taking a new name, StringResources0. My guess is that this avoids a clash with another StringResources type in the project, but I still need to check that. Whatever the reason, each field access on the old name has to point at the new one. The same pattern appears outside this file. PlayerUiComponents reads the subtitle and footer strings, LambdaDispatcher3 reads cardLabel, ComposeUtils6 reads BUTTON_LABEL and SUBTITLE, ComposeHelpers2 reads noValueTitle, caption and rangeLabel, and WidgetComposables reads the country labels. All of them move together. More files probably reference the holder as well, so I will search for every remaining use of the old name rather than trust the list I already have.

There is an alternative. I could keep a thin StringResources that forwards each field to the renamed class, and then no call sites would need to change. I don't want that. Java has no type alias, so a forwarder means a second class that mirrors every field by hand, and it could drift from the real one. It would also leave two names for the same resources. Rewriting the qualifier at each use is mechanical, the compiler checks it, and it leaves one source of truth. Static imports would shorten the lines, but the rest of the file qualifies these fields explicitly, and I want to keep that style.

The main things I need to verify are field names and types. Every field used here must exist on StringResources0 under the identical name and resolve to the same resource. In this file that means primaryChoiceFallback, primaryChoiceFormat, titleForKind1, titleForKind2, titleForKind4, customNameFormat, customNameFallback, customNameSecondFormat, customNameSecondFallback, oneChoiceFormat and twoChoicesFormat. The casts have to hold as well. This file casts to StringResource, while WidgetComposables casts to StringResource2. So the value type behind each field must not change, or the casts will fail at runtime rather than at compile time. I will also leave every startReplaceGroup key, the endReplaceGroup pairing and the argument arrays untouched. The composer's slot structure depends on them, and any change would alter recomposition behaviour.

The behavioural edge cases in this file stay as they are. A null months value still takes the fallback. A blank or null freeformName still takes the fallback. A null label in the summary is still formatted as an empty string. With two or more selections, only labels 0 and 1 are still shown. None of this logic changes, because only the qualifier of each resource changes.

A test should pin the visible output against the resources. For each kind, the returned string should equal the expected resolved resource. Both custom-name cases should be exercised with a non-blank name, a blank name and null. The summary should be checked with one label, with two labels, and with a null label to confirm the empty-string substitution. A build of the whole module is the other check, because any call site still using the old name will fail to compile.